The event holder classes are getting clearer names across the project, but the Note list callback still posts its failure event under the old error type. It should post the renamed holder, so that subscribers keyed on the new type keep receiving Note request failures.

Today the callback's success path posts NoteEntry with the ListingList and the request. Its failure path posts NoteError, which carries only the request. The holder it uses is being renamed, so the import, the constructor call in failure and the class Javadoc all have to follow. The sibling callbacks for Tag and Detail change the same way. I could keep the old type as a subclass or alias of the new one. I'd rather not, because that leaves two names for one event and invites double or missed delivery on the bus. Nothing in the holder's contents changes, so this is purely a naming change.

The real risk is silent breakage. The event bus probably dispatches by class, so any subscriber still written against NoteError would quietly stop getting failures while the old class remains, and would fail to compile once it is gone. Every subscriber needs a look. A test should trigger failure and check that the renamed holder is posted with the same request object that was passed in.